FenceFetcher hands back snapshot results through types and calls with unclear names (a_2, d, and a call chain under com.google.android.gms.c). Callers cannot tell what they are getting and have to reach through equally unclear accessors to read the status and location. fetchCurrent and fetchWithTimeout should return the Awareness location snapshot result, LocationResult, with its normal status and location accessors. Behaviour must stay as it is: the connection is checked first, the call waits up to the timeout, and a missing permission still surfaces as ClientException.

Today requestFence calls com.google.android.gms.c.a_2.b.a(getClient()) inside a try block and turns a SecurityException into a ClientException that carries only the message. fetchWithTimeout calls checkConnected, then blocks on requestFence().a(timeoutMillis, TimeUnit.MILLISECONDS). fetchCurrent passes TIMEOUT_MILLIS to it. The return type is a_2, and the pending wrapper is d<a_2>, so neither the signatures nor the callers show that this is a location snapshot.

I want to express the same flow with the named API: Awareness.SnapshotApi.getLocation(getClient()) returns PendingResult<LocationResult>, and await(timeout, unit) does the blocking wait. I could leave these types alone and convert them at the call sites, but that keeps the unclear names in the public signatures. Changing the types at the source is cleaner. The try/catch around the request and the checkConnected-before-request order stay as they are. The wait still blocks the calling thread, so callers must stay off the main thread.

Other code has to move with this. GoogleApiConnection has to register Awareness.API on the client, or getLocation has nothing to talk to. LocationProvider switches to location.getStatus().isSuccess() and getLocation(). A timed-out or failed await probably comes back as a result with a non-success status rather than an exception, so callers need to keep checking the status. Tests should check four things: a ClientException is thrown before any request when the client is not connected, a SecurityException's message is preserved, the timeout is passed in milliseconds, and a non-success status is not read as a location.